The ArrayOfWedgeData response from the WedgeTestAPI service does not deserialize: the list of WedgeData entries cannot be read into the POJO, so the app gets no wedge data. Parsing should produce the full list of WedgeData items from the XML response.

Right now the WedgeData field in ArrayOfWedgeData is an ArrayList<WedgeData> annotated with a plain @Element. Simple XML treats @Element as a single composite element, not a collection. So it expects one child element named after the field and tries to map it directly onto an ArrayList. The service's data-contract response probably repeats WedgeData elements directly under the ArrayOfWedgeData root, and that cannot map to this field. The fix is @ElementList with inline = true and entry = "WedgeData". Inline matters because there is probably no wrapper element around the entries. The entry name matches each repeated child.

The only import to change is Element to ElementList. The namespace declarations and the getter stay as they are. One edge case needs a look: an empty ArrayOfWedgeData. Inline lists are required by default, so that might fail unless required = false is set. A test should parse a sample response with several WedgeData children and assert the list size and contents.